The find-cover v2 destination still receives results from CoverDetailsDestination typed as the old findcover feature's FindCoverViewModel.MatchingOptionResult. That is a mismatch with the coverOrTradeResultNavType used for the result. The v2 screen should receive its own cover-or-trade result type, so it stops depending on the old feature's view model.

Right now FindCoverDestination's Content builds FindCover with resultBackNavigator(coverOrTradeResultNavType) and a resultRecipient typed as CoverDetailsDestination to the fully qualified MatchingOptionResult nested in the old findcover FindCoverViewModel. The nav type is the cover-or-trade one, but the recipient's generic type points at the legacy view model's class. So the v2 destination is coupled to the v1 package, and the recipient's declared type probably doesn't match what the nav type serializes. The clean fix is to type the recipient as the v2 model CoverOrTradeResult, imported from the findcoverv2 presentation model package, the same package as FindCoverV2Args.

This only compiles if other code agrees. The FindCover composable's parameter has to take ResultRecipient<CoverDetailsDestination, CoverOrTradeResult>. CoverDetailsDestination's result back navigator has to send that same type. coverOrTradeResultNavType probably has to serialize CoverOrTradeResult. I still need to check each of these. A test should pin down that a result sent back from cover details reaches FindCover intact as a CoverOrTradeResult.